When a resident asks a question in the community tab and attaches photos by opening the picker more than once, choosing one photo each time, the posted question should carry every photo picked. Today nothing guards this flow, so a regression that drops earlier picks would go unnoticed. I want this flow protected, because residents often add photos in several passes.

The flow goes through the community tab (the third `iv_tab_icon`), the ask button `add_ask`, the `et` text field, the photo slot `up_im`, the picker's `btnCheck` and `picture_tv_ok`, and then `up`. The risk is probably in how the ask screen merges what the picker returns with what it already holds. If it replaces its list rather than adding to it, only the last photo survives. A single-pass test cannot show this, so I am writing a test that picks one photo, returns, opens the picker again and picks a second. The test then reads the server's last question and expects `imageList` to have size 2. Reading the last entry of `notices.questions` keeps the test independent of any questions already seeded.

The test needs a gallery with real entries, so it first calls `GalleryProvider.install()`. I use indexed targets (`up_im#i`, `btnCheck#i`) so the second pass taps the next slot and a different photo rather than the first one again. The picker probably refuses to reopen within 800 ms of the phone's clock after it last opened, so each pass sleeps 800 ms first. Otherwise the second tap may be ignored and the test would fail for the wrong reason.